Reading the post-open counts can hang the app. If the count query fails, the table is created and the method calls itself again. When creating the table doesn't fix the failure, it keeps recursing until the stack overflows. A persistent failure should instead retry only once and then report zero counts.

Right now getOpenCount builds the windowed COUNT query inside the try block and passes it to database.rawQuery. On any exception it prints the stack trace, runs ZalverelDB.safeExec with CREATE_TABLE_POST_OPEN, and returns getOpenCount(). That only ends if a later attempt succeeds. If the failure isn't really a missing table, for example a closed or unusable database, the recursion never stops. I'll make it a single bounded retry. I'll declare the statement outside the try so the catch block can reuse it, and re-run rawQuery once in a nested try that just logs a second failure. The cursor then stays null, and the existing code below already turns a null or empty cursor into a PostCount of all zeros. A loop with a counter would also work, but one explicit retry is simpler and reads the same as the intent.

UrlCacheTable.getContent has the same self-calling pattern, so it gets the same treatment there, returning null on a second failure. A test should use a table that was never opened and check that getOpenCount().getMonth() is 0 and that getContent returns null, without hanging.